The chat UI fragments and message holders look up layouts, ids, strings, menus, drawables and colors through hand-written holder classes instead of the library's generated resource class. These holders duplicate what the build already produces, drift out of sync with the actual resource files, and still use older resource names. We want the time slot picker, time zone picker and chat message holders to reference resources directly through `R`, using the current prefixed resource names, with no change to what users see or how the screens behave.

Right now `TimeSlotFragment` imports `StringRes`, `IdRes`, `ChatLayouts`, `MenuRes` and `DrawableRes` from `com.zoho.livechat.android` and reads every resource through them. It inflates `ChatLayouts.fragment_time_slot`, finds the toolbar, time zone container, label, zone text and slot list through `IdRes`, and inflates `MenuRes.time_slot_menu` for the Done action. It matches `IdRes.action_done` in `onOptionsItemSelected` and picks `DrawableRes.back_arrow_light` or `back_arrow_dark` based on the theme name. The other holders, `TimeZoneFragment`, `ActionCardHolder` and `MessageViewHolder3`, follow the same pattern and also use `ColorRes`.

The problem is the indirection. Each holder class is a second copy of names the build already generates. When a resource is renamed, as the layouts and menus now are with a `chat_` prefix, these classes either break or keep pointing at stale names. Going straight to `com.zoho.livechat.android.R` lets the compiler check every reference against the real resource files. I don't want to add yet another mapping layer or change the holder classes to re-export `R`, because that keeps the duplication I'm trying to remove.

For this file, each reference moves to its direct counterpart. Strings go to `R.string.time_slot_title`, `time_zone_label` and `done`, and ids go to `R.id.toolbar`, `time_zone_layout`, `title_text`, `time_zone_text`, `slot_list` and `action_done`. The layout becomes `R.layout.chat_fragment_time_slot` and the menu becomes `R.menu.chat_time_slot_menu`. Both back-arrow branches now resolve to `R.drawable.chat_ic_back`, so the LIGHT/dark check picks the same icon either way. I'll keep the branch structure as it is rather than fold it in this pass, but whether the icon needs tinting for the dark theme still needs a look. `TimeZoneFragment` tints its navigation icon with `R.color.toolbar_icon`, but I'm not sure this fragment does the same.

A few things have to stay intact. The menu code reads `menu.getItem(0)` and assumes Done is the first item, so the renamed `chat_time_slot_menu` must still put the Done item first. Its id must still be `action_done`, or the Done handler quietly falls through to default handling. The renamed layout must keep the same view ids and view types. Otherwise `findViewById` returns null and the `setTypeface` calls on `label` and `timeZoneText` crash at creation. The title fallback to `time_slot_title` when a card has no label, and the `isTz()` path that shows the zone container, work as before.

Beyond this file, every other user of the holder classes has to move in the same change, and the prefixed resource files must exist under the names now referenced. That covers the time zone search menu, the time zone layout, and the back arrow drawable used by `TimeZoneFragment`. Once nothing imports the holder classes they can probably go, but I'll check for remaining references across the project first.

A test should open the time slot fragment and confirm it inflates with a toolbar. It should check the generic title when no label is given, and that the time zone label and container appear when `isTz()` is true. It should also confirm the first menu item is Done with id `action_done` and that selecting it with a chosen slot is handled. A similar smoke test for the time zone fragment's search menu and hint would catch any resource renames that were missed.